CalendarHandler implements an interface under the unclear name ke.v_2 and exposes its relative-time method only as a(long, long). Callers can't tell from the name that this formats an elapsed span ("two minutes ago"). The contract and method should carry descriptive names, with behaviour unchanged.

Today CalendarHandler implements ke.v_2, ag.m_2, wg.d_2 and wg.f_2. Its overridden a(long now, long offset) returns DateUtils.getRelativeTimeSpanString(now + offset, now, 0L) as a String, so an offset of -120000 reads as two minutes ago. Only this relative-time contract gets clearer names here. It moves to app.drawable.ElapsedFormatter, and the method becomes format. The body, its arguments and the other three interfaces stay as they are, so behaviour shouldn't move.

Renaming the interface method means every implementer of the old ke.v_2 and every call site that invoked a(...) on that type must switch to format together, or the build breaks. I still need to check where ke.v_2 is referenced. A test can pin that format(now, -120000) returns the same string getRelativeTimeSpanString gives for that pair.